Opening the nickname or statement editor crashes when the stored value is longer than the editor allows (10 characters for the nickname, 300 for the statement). This can happen when the server holds a longer value. The editor should open with the value cut to fit, and the user should be able to save it. A second fault is in the report screen. If a reason is tapped on and then its checkbox is tapped off, the submission should be refused with "请选择投诉原因", as when nothing was chosen. The tests should cover both cases so they stay fixed.

In `UpdateProfileActivity`, the nickname and statement boxes are filled from `FenraRaApplication.getUserInfo()`. The statement box has a length filter (`lengthFilter`) set before its text. The nickname box probably has one too. The cursor is then placed with `setSelection` at the length of the stored string, not the length of the text the box really holds. When the filter has cut the text short, that position falls past the end of the box's text. `setSelection` then throws, and the editor never opens.

The fix is to take the cursor position from `et_nickname_content.getText().length()` and `et_statement_content.getText().length()`. That is the length after filtering, so it is always in range, and for short values nothing changes. I could instead trim the stored string myself or clamp the index by hand. But that repeats the filter's limit in a second place, which can drift out of step. Reading back what the widget holds keeps the filter as the only place the limit lives.

In `MeTest.editProfile`, I give the user an 11-character Chinese nickname and a 301-character statement before building the home screen. Opening the statement editor should show exactly 300 characters. Because every character is the same, `said.substring(1)` serves as the expected text. The nickname editor should show the first ten characters. The existing steps follow: edit the name, save it, and check that the new name shows on the My tab and in the drawer. Those steps still need to pass with the long starting values, so the cut value does not block the save.

For the report screen, the check today catches only the case where nothing was ever picked. The case to pin down is a reason tapped through `performItemClick(1)` and then its `cb_item` checkbox tapped off. That should leave no reason chosen, and saving should again toast "请选择投诉原因". The fix itself belongs in the report activity or its adapter, which I still need to read. Probably the row click and the checkbox each keep their own state. In the test, I call `ShadowToast.reset()` before the second save so the earlier toast cannot satisfy the assertion. After that, picking the reason again should still give "举报成功".

`ProfileTest` also gains a check on `OtherProfileActivity`. It cancels the `/user/profile` request so no reply arrives, then taps the talk-picture strip and the share item. Neither should start an activity. That guards a screen used before its data has arrived, which is the same kind of fault as the editor crash, so I keep the fixes together.